The progress dialog code, along with several other dialogs and dialog fragments, looks up its views through R.ViewIds instead of the standard R.id class that Android generates from the layout resources. Because of this, these classes do not build against the generated resource class, or they refer to ids that the layouts do not define. All view lookups should go back to the normal generated ids so the dialogs compile and find their message and progress labels again.

In this dialog, setMessage, the static factory that inflates R.layout.progress_custom, setProgress and hideProgress all look up the message and tv_progress views through R.ViewIds. The layout is loaded through R.layout, so the view ids it declares with @+id should live in R.id. Referencing R.ViewIds.message and R.ViewIds.tv_progress is unclear at best. Probably it does not compile against the generated R at all. The fix is a mechanical rename to R.id.message and R.id.tv_progress. The logic stays as it is: an empty message still hides the label in the factory and still leaves it alone in setMessage, and the progress text still toggles between GONE and VISIBLE.

I am not inventing a separate ids holder class, because the code already imports R and uses R.layout next to these lookups, so R.id is the obvious match. The same pattern runs through FaceCheckProgress, UserVipDialogFragment, PrivateChatDialogFragment and UserMoreDialogFragment. Some of them import com.ixveza.secretmeet.R.ViewIds or com.ixveza.secretmeet.ViewIds directly, and those imports have to go. The switch statements on view ids in the fragments need the same rename. The @BindView annotations do too, since ButterKnife needs the R.id constants.

A build is the main check. Beyond that, I would like a test showing that the custom progress dialog created with an empty message hides its label, and that setProgress makes tv_progress visible, so the ids resolve to real views in progress_custom.